When the expected marker is missing from the fetched search page, the diagnostic code that logs text around each candidate can crash itself if a candidate sits within 20 characters of the end of the string. Logging should never crash the search; it should log whatever text remains.

In fetchSearchResults, when the marker can't be found, I scan s for every occurrence of "var m", and in the second case every occurrence of "var a" when end is negative. For each hit I build an errorKey from s.substring(n, n + 20) and send it to Crashlytics. The substring end is never checked against s.length. A hit near the tail of the response therefore throws StringIndexOutOfBoundsException. That call sits outside the try, which only wraps the Crashlytics log, so the diagnostic path meant to explain a failure ends up throwing.

I'll clamp the end index with minOf(n + 20, s.length), and likewise for end. That keeps the 20-character window wherever it fits and shortens it otherwise. Moving the substring inside the try would also stop the crash, but the hit would then be dropped from the logs. A test should put "var m" and "var a" within the last 20 characters of the input and confirm that the truncated keys are logged and nothing throws.